On the home page, tapping a catalogue tile crashes the app when the cached or downloaded home data has no entry with that tile's name. This can happen offline with an older cache. The tap should simply do nothing, and the app should keep running.

In onClick, HomePageFragment works out goodsPic by scanning listPics for the last entry whose name matches the tapped view: calendar, photo frame and so on. If nothing matches, goodsPic stays null. The code then goes straight on to read goodsPic.name and goods_price into the Works object, so it throws a null pointer exception. The old comment already says the lookups below need a match to exist. That need goes unmet when the home catalogue lacks a category, for example a cached type_list saved without the frame entry.

The fix I want is to return early once the lookup finishes with no match. I check right after the branch chain and before any field is read. I'm not putting a guard in each branch, and I'm not inventing a placeholder product, because there is nothing valid to open. The comment should say plainly that an unmatched tap opens nothing. The test should save a home cache without the frame entry, go offline, and click imv_photoframe. It should assert that no activity starts. Then imv_calendar should still open GoodsIntroduceActivity.